Many GameScreen field names do not match what the fields hold. The test for playing a saved map reads `elapsedTime`, but that field is really the moment the play clock started. The names should match their meaning, so the tests make clear what they check.

Many GameScreen fields carry names unrelated to their use. `edgeMarginX` and `edgeMarginY` are the map width and height in pixels. `starsCurrent` is the torch level. `collisionMap` holds the enemies. `tileValues` holds map ids. I am renaming them across the class and the tests that read them. In this test, the value read before and after holding the right soft key is the play clock's start time. The comment says that key leaves the start time alone and that a resume after hiding moves it by only the hidden span. The field has to be called `clockStart` to match that, not `elapsedTime`.

This is a pure rename, so behaviour must not change. The test keeps its asserts: the start time stays equal across the soft-key hold, and then hideNotify and showNotify run. Every other reference to the old field in GameScreen probably needs the same rename, and that still needs a look. The project has to compile with the tests still passing.